In the delete-before-download detail rows, each lesson is labelled "volume. path" and its size comes from the created-time field. This only works because those fields happen to hold the lesson number, title and byte size. The rows should read the lesson's own number, title and size, so the labels say what they mean and stay correct.

Right now getView in DownloadDeleteBeforeDetailAdapter builds the title from getVolume(), ". " and getPath(). It then formats getCreatedTime(), cast to int, as a byte size through StorageUtils.formatIntByteSize. The output is right only because DownloadDetail stores the lesson number in volume, the title in path and the total bytes in createdTime. That overloading misleads anyone reading the adapter. The sibling adapters (manage-before, download detail, lesson) are moving to getNumber, getTitle, getSize and getDownloadedSize, so this adapter has to move with them. If it doesn't, it will keep calling accessors that probably no longer carry these values.

I'm swapping the accessors in place, not adding a mapping helper, because the other adapters do it the same way. The (int) cast on the size stays, so sizes beyond the int range still wrap. The selectedFlags and courseIndex loop stays untouched. A test should check that a detail with a known number, title and size renders "number. title" and the formatted size.